Pull-to-refresh on the "my" list screen behaves badly. The refresh spinner stops before the server has answered. The list is wiped and redrawn from data that has not arrived yet, so it can flash empty or show stale items. Pulling up to load more before the first load has finished can also crash the screen. The refresh indicator should stay until the request has succeeded or failed. The list should only update with real results, and load-more should not crash when nothing has loaded yet.

Right now the refresh handler clears dataBeanList, resets x and page, and calls selectAllSc. It then calls mySuScAdapter.refresh(dataBeanList) and refresh.finishRefresh() straight away. selectAllSc is an asynchronous OkHttp call with a StringCallback, so the adapter gets refreshed with an empty or stale list and the spinner closes before any response exists. I'll drop the clear, the adapter refresh and the finishRefresh from that Runnable. Refreshing the list should probably happen in onResponse, which already handles the returned data; I still need to check that it replaces rather than appends when x is 1. I'll call refresh.finishRefresh() at the start of both onError and onResponse, guarded by a null check on refresh, so the indicator closes on either outcome. The existing networkErrorView checks suggest the view can be gone by the time the callback runs.

The load-more Runnable reads mySuScAdapter.getItemCount() and suScListBean.getTotal(). Both can probably still be null if the first request hasn't returned or has failed, which gives an NPE. I'll treat either being null as "no more data" and call finishLoadMoreWithNoMoreData. The later refresh resets setNoMoreData(false), so that state isn't permanent. A test should check three things. The spinner stays until the callback fires. An error still closes it. Loading more before the first response does not crash.